Screens set custom Roboto fonts by calling two different helpers, FontUtils.getTypeface in most places and FontCache.getTypeface in others. The virtual card creation screen, like the rest, should load its typeface through the one shared loader the other screens are moving to, so font handling stays consistent.

In VirtualCardSettingsCreateActivity, the info text gets Roboto-Light.ttf from FontUtils.getTypeface(getApplicationContext(), ...). Other screens make the same kind of call through FontUtils, and SettingsTempCloseActivity goes through FontCache instead. Because the same job is spread across two helpers, any change to how fonts are loaded or cached has to be made in more than one place. The other screens are switching to CampaignSearchCriteriaActivity.loadTypeface in package o. I don't know why the loader has that name. I'll use it here too and drop the FontUtils import, because nothing else in this file refers to it.

The font name and the application context stay exactly the same, so the info text should look unchanged. I still need to confirm that loadTypeface returns the same Typeface for Roboto-Light.ttf, and find out whether it caches or whether a missing asset is handled differently. Some callers pass the activity and some pass the application context, so it has to work with either. A simple test would open this screen and check that infoText ends up with the Roboto-Light typeface. I also need to search for any calls to FontUtils or FontCache that are still left.